The view binding classes for the include layouts, such as the filter device types include, implement an interface called a_2 and look up their children through d0_2.q. Those names say nothing about what they do, so the code is hard to read and review. The bindings should use descriptive names for the binding interface and the lookup helper. Behaviour must stay exactly the same.

IncludeFilterDeviceTypesBinding implements the binding interface through the opaque import p2.a_2. In bind it finds llAc, llDc, tvAc and tvDc with d0_2.q(rootView, id), casts each result, and breaks out of the missingId block when one comes back null. The logic is correct, but the names hide what is happening. a_2 is plainly the view-binding contract, and d0_2.q is a search for a view by ID under the root. I will implement androidx.viewbinding.ViewBinding directly and call the lookup as CoreUtils.findViewByIdRecursive in coroutines2.

This is a rename only. The missingId flow, the order of lookups, the casts and the null checks all stay the same. Because the change spans many classes, I will not wrap the lookup in a local helper in each binding. A local helper would only spread the noise around. The same import and call-site swap has to happen in the other include bindings, for example the charge-payment invoice and gift-card bindings and the filter-services binding. I still need to check that nothing else in the project refers to a_2 or d0_2.q. I also need to confirm that CoreUtils.findViewByIdRecursive has the same signature and search behaviour as d0_2.q. A test should inflate each layout and assert that bind returns non-null fields. It should also feed a root that lacks one ID and check that bind still fails on the missing view instead of returning a binding with null fields.